Some names in the offline download manager's constructor and fields are misleading. A field called `contentId` actually holds the user agent, and the `downloaderType` constructor argument is really a flags value. I want names that match what the values hold, with no change in behaviour, so readers are not misled.

Today `ContentDownloadManager` stores `getContext().getUserAgent()` in a property named `contentId`. It passes that value, together with the constructor argument `downloaderType`, to `OfflineDownloaderFactory.create` to build the `downloader`. Anyone reading the call would think a content identifier goes in, when it is the user agent string. The integer is also named as if it picks a downloader type, but it is a flags value. I am renaming `contentId` to `userAgent` and `downloaderType` to `flags`. This is a pure rename, which is better than reshaping the factory call, because nothing about the data flow is wrong.

The doc comment on that property says it reads the context assigned just above it, so the renamed line has to stay where it is in the initialization order. Callers that pass the constructor argument by name need updating; I still need to check whether any do, and whether the factory's own parameter name matches. The same kind of cleanup runs through neighbouring offline classes. A test only needs to confirm that the factory still receives the user agent and the flags unchanged.